The search page and several other screens no longer build. Response callbacks that were moved into their own classes call helper methods on the page objects, but those helpers are private, so the calls do not compile. The search page also refers to list adapters by names that do not match the adapters in the project, and the hot-word callback passes hot-hospital and hot-doctor words to the wrong display routine. The goal is a clean build in which the hot hospitals, hot doctors and hot searches each render through the routine meant for their data type.

In SearchView, the helpers searchWord, showHotWords, showWordList and filterByWordType are private. SearchHotCallback is a separate class that already reads the view's fields directly (historyLayout, titleText, databaseType, hotWordsBean), so it probably lives in the same package, but it cannot call private methods. The same problem exists in AskAndAnswerView (showSearchBanner, renderHotWords) and HospitalIntroduceView (showIntro, showDepartments). SearchView also constructs SearchHistoryAdapter and SearchResultAdapter. I still need to confirm that these names match nothing in the project. The adapters it should use are probably HistoryListAdapter and DisplayListAdapter, with the same (page, context, list, layout) constructor shape.

The callback also has its calls mixed up. showHotWords takes a List<AskHomeListBean.HotWordsBean>, and showWordList takes a List<SearchViewListHotBean.SearchViewHotBean>. filterByWordType returns the second type, so the 10003 and 10006 branches must go through showWordList. The 10032 branch, which uses hotWordsBean.hotWords, must go through showHotWords, and that field is probably the AskHomeListBean type. The callback also calls filterWordsByType, which does not exist; the method is named filterByWordType.

I am dropping private to package-private instead of making these methods public or moving the callbacks back in as inner classes. Package access is the smallest widening that lets same-package callbacks reach the helpers without making them part of any outside API, and it keeps the callbacks split out. The field types change to match the adapters. In AskAndAnswerView, the EventBus calls use single-letter names (a, b, c) whose origin is unclear. They become register, unregister and post, which are the names that greenrobot EventBus exposes, and that keeps onStart and onStop paired. Several response beans the callbacks expect also have to be present: banner, category, department, flag, flower and evaluation lists.

A test should first confirm that the module compiles. For behaviour, it should check the following. With databaseType "10003", the hot layout shows the " 热门医院" title and only the words of type "1". With "10006", it shows " 热门医生" and the words of type "2". With "10032", it shows hotWordsBean's words under " 热门搜索" when they are present, and historyLayout becomes GONE when hotWordsBean or its list is null. Both showHotWords and showWordList clear hotWordsContainer before adding rows, so calling them a second time should replace the rows rather than add to them. In HospitalIntroduceView, repeated showDepartments calls should likewise leave one set of tags, and an empty list should leave the container empty.